Several integration tests write files into the application's fixed resource directories under /opt/applications/ccanet/resources before they run. These include the daily population sheet template, compiled Jasper designs, workbook templates and FO stylesheets. As a result, a test only passes if it or a sibling test ran its setup first. The started application should already hold these resources, so each test can just log in and exercise the feature.

Today PopcountReportsIT's login step builds a blank HSSFWorkbook with the sheets "Pop Sheet", "Federal", "State" and "Local". It writes that workbook as dailyPopSheet.xls into the popcount reportTemplates directory, and only then logs in as admin. ReportActionsIT, PESReportActionsIT, PESEvalIT and SafetyMeetingActionsIT do the same kind of thing. They compile jrxml designs, write workbook templates or copy xslt files into the same /opt tree. Each one that compiles designs picks its own Jasper compiler by setting system or JRProperties values. So the application only works when the right test has seeded the directory it reads from, and the installation step is spread across the test classes. I am moving that responsibility to the start of the application, which installs the templates, designs and stylesheets at the code's fixed paths.

In this class that means dropping the template-writing block and its now-unused File and stream imports. The login becomes just the admin login, and the class comment should say the template is installed by the start. The other classes shed their setup in the same way. The start-up step that does the installing still needs a look, to confirm it produces a popcount template with the four sheets the actions fill. The test itself stays as it is. It should still pin down Riverside's verified counts per day and its 1200 beds in the downloaded sheets, which now come from the installed template.